Today TemplateType.fromValue returns null for any template code that has no layout entry. Callers then either crash or have to null-check every time. An unknown or newly added template code from the ad channel should resolve to a usable fallback value instead, so native ads keep rendering without special-casing.

Right now fromValue(int) looks the code up in BY_VALUE and returns null when the index is negative or at or past the array length. Every caller has to guard against that, and a missed guard probably means a NullPointerException, for example in a switch on the result. I would rather give the enum a real fallback constant, Other, and return it for out-of-range codes. The class doc should say that a code with no layout entry answers Other. I'm adding the constant at the end so that the ordinals of the existing six stay put. BY_VALUE doesn't change, so Other can never come from an in-range index.

Callers still need a look. Anything that checks for null is now dead code. Switches on TemplateType probably need a case or default for Other. Code that decides between pinned-to-edge and centred layout should treat Other as centred, which matches "the others are centred". A test should cover -1, BY_VALUE.length and a large value, all returning Other, and confirm that the in-range codes still map to their existing constants.